Rotating the gift ad screen breaks its callbacks. When the gift activity is recreated after a configuration change, the ad listener hears an extra "opened" and, worse, an early "closed", even though the user is still looking at the gift. The listener is then gone by the time the screen is really dismissed. A rotation should be invisible to the host app: "opened" once when the gift first appears, and "closed" once when the user actually leaves the screen. This needs a regression test.

Right now GiftDisplayActivity calls listener.onAdOpened() in onCreate whenever a listener is present, and that includes a recreation. In onDestroy it calls onAdClosed() and then clearListener() whenever the listener is non-null. When the device rotates, the old instance is destroyed and a new one is created. The old instance reports "closed" and clears the listener, so the real dismissal later reports nothing. The recording code in onCreate already checks for first creation only, and the callbacks need the same treatment.

For onCreate, the fix is to fire onAdOpened only when savedInstanceState is null, which matches how the display recording is handled. For onDestroy I skip the close and the clearing when isChangingConfigurations() is true, so the listener stays available to the new instance. The existing comment about clearListener making onAdClosed fire only once still applies. I'll extend it to say that a recreation keeps the listener. Checking isFinishing() instead would probably also work, but isChangingConfigurations states the real reason. It also leaves the close in place for destroys that are neither a finish nor a rotation.

The test puts a recording AdDisplayListener into the static listeners map through ReflectionHelpers. It launches the activity with KEY_GIFT and KEY_LISTENER, then calls controller.recreate(). At that point only "opened" should have been reported. After controller.get().finish() the reports should be exactly "opened" and then "closed". That proves a single open and a single close across the rotation, and that the new instance still holds the listener.